Several screens build network requests and browser intents using raw literals: a bare `(float) 1` backoff multiplier and the string "android.intent.action.VIEW". These hide what the values mean and invite typos. Express them through the framework's own named values, keeping behaviour identical.

In `ChoiceActivity` the JSON request gets a `DefaultRetryPolicy` with a 30000 ms timeout, zero retries and a multiplier written as `(float) 1`. The browser launch builds its `Intent` from the literal action string. Both work, but a reader has to know Volley's and Android's internals to see that these are the standard values. The same pattern appears in `ChoiceActivity2`, `ContestResultActivity`, `AccountInfoActivity` and `ContestLeaderBoardActivity`, so I'll treat them together.

I'll use Volley's `DEFAULT_BACKOFF_MULT` rather than defining a local constant, since the library already names it. I expect it equals 1f, but I should confirm against the bundled Volley version. With retries at 0, the multiplier has no effect in any case. `Intent.ACTION_VIEW` is exactly the action string, so URL handling is unchanged.

A check should confirm three things:
- the request still uses a 30000 ms timeout with no retries,
- the timeout and backoff values keep the same behaviour as before,
- tapping through still opens `URL` with the VIEW action.